The notice dialog calls in PolymerChannelSdk pass bare integers (1, 2, 3) to say which kind of dialog to show: a normal toast-style notice, a warning for a banned init result, and the generic exit prompt. Nobody reading these call sites can tell what the numbers mean, and a wrong number is easy to slip in. The calls should say plainly which dialog style they want, with no change in behavior.

Today PolymerChannelSdk hands NoticeDialog.show a raw int in three places. The toast case uses 1. The init-notice case picks 2 when initResult.isBan() is true and 1 otherwise. exitNormal uses 3 when hasExited is false. Each number stands for a dialog mode that NoticeDialog understands, but that meaning exists only inside NoticeDialog. Anyone maintaining these callers has to go and look it up. I want each call site to name its mode through a constant that NoticeDialog itself owns: TYPE_NORMAL, TYPE_WARNING and TYPE_EXIT.

The main risk is mapping the wrong constant to a value. I need to confirm in NoticeDialog that TYPE_NORMAL is 1, TYPE_WARNING is 2 and TYPE_EXIT is 3, and that the constants are reachable from this class. If they don't exist yet, they go on NoticeDialog, not as local copies here, so the meaning lives in one place. Other callers of show with literal ints probably exist elsewhere and are worth checking. No test should see any change: a banned init still gets the warning style and exitNormal still gets the exit style.